The helper that turns a possibly-null string into a default for analytics is named `coalesceWithDefault`. It is called two ways across the parenting hub code: as an extension on a nullable value and as a plain function wrapping one. That makes event-building code such as the parent life article tracker harder to read and keep consistent. I want one clearly named helper, always called in the same receiver style. Every existing caller should produce exactly the same event values as it does today.

In this tracker, `buildArticleDetails` builds a `TopicArticleDtoModel` from the selected article. It passes `title`, `topic`, `watchTime`, `readTime` and the snake-cased title through `coalesceWithDefault` before they go into `title`, `topic`, `videoLength`, `articleLength` and `screenName`. The KDoc above the function names the helper too. The problem is not a wrong value. The name says nothing about the nullable input, and elsewhere, in `ParentPickViewModel`, the same helper is called as `coalesceWithDefault(x)` rather than `x.coalesceWithDefault()`. Readers end up with two idioms for one operation.

I am renaming the helper to `coalesceNullable` and moving every caller to the extension form, not keeping the old name as an alias. The callers sit in a handful of parenting hub files: this tracker, `ParentingHubAnalytics`, the screen-viewed builders and `ParentPickViewModel`. They can all move together, and a leftover alias would let both styles creep back in. In this file that means the import, the five call sites and the KDoc sentence. Field mapping, `positionInList`, `articleStages(this)`, the age range and `contentCategory = "parent_life"` stay as they are. The call-style callers in `ParentPickViewModel` need rewriting to the receiver form, including the chained `let` for the current title. Any further callers in files I have not touched still need a search.

The renamed helper must return the same fallback for null and pass non-null strings through unchanged. Otherwise every analytics payload shifts quietly. A test on `buildArticleDetails` should cover an article with a null `title`, `topic`, `watchTime` and `readTime`. It should check that those fields, and `screenName`, carry the same defaults as before. A second case should check that present values come through untouched.